In CountdownStepAction, the invoke parameter is called "base", which does not say what the value means. Anyone reading it has to guess that it is the chosen countdown in seconds. I want the parameter and its comment to say plainly that it is the user's chosen seconds, so the off-by-one behaviour is easy to follow.

Right now invoke takes an Int named base. It passes that value to owner.updateTimerIcon and stores base + 1 into owner.countdownSeconds, which then goes into AppConfig.timerCountDown. The comment explains the extra second as "base 2 counts three seconds". The word "base" hides what the number is. Because the stored value is one larger than the input, a reader can easily mix up the chosen value with the stored one. I will rename the parameter to seconds and reword the comment so that choosing 2 counts three seconds. I am not going to drop the +1 or move it elsewhere. The nearby comment says TimerTickMapper reads countdownSeconds, so the stored value has to stay exactly as it is.

This is a pure rename inside the function body. The class implements (Int) -> Unit, and callers invoke it by position, so no call sites need to change. Behaviour stays the same: updateTimerIcon still gets the raw value, and countdownSeconds and AppConfig.timerCountDown still get the value plus one. An existing or new test can check that invoking with 2 leaves countdownSeconds at 3.